The dialog setup code in the episodes adapter and in several player and quality chooser listeners uses bare numbers for window settings. These include 1 as the feature passed to the setup helper, 0 as the background colour, 80 for gravity, and -1 or -2 for width and height. Comments sit next to them to explain what each number means. This is hard to read and easy to get wrong. The wanted outcome is for these call sites to state their intent through the named Android framework values. Dialog behaviour should stay exactly as it is today.

Today the stream-chooser bottom sheet in EpisodesAdapter is built through h40.b with a feature argument of 1. Its window background is set with 0 through e_2.setBackground. Then gravity is set to 80 and width and height to -1. showSubscribeDialog does the same setup through h0_2.setUpDialog, with 1 and 0, and sets width and height to -2. The only thing that tells a reader what these numbers are is the comments. They say 80 is BOTTOM, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. PlayerChoiceDialogListener, QualityChoiceListener, PlayerChooserClickListener, CastOrSourceDialogListener and QualitySelectListener repeat the same pattern for dialog_bottom_stream.

I'll use the framework constants instead. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Gravity.BOTTOM is 80. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because the values are the same, the compiled behaviour does not change. I'm only mapping names onto the exact numbers that are already there. That means MATCH_PARENT height stays, even though "bottom sheet" might suggest WRAP_CONTENT; changing it would be a behaviour change, not a cleanup. I'll keep the existing helper calls (h40.b, h0_2.setUpDialog, e_2.setBackground, a_2.copyWindowAttributes) as they are. Their names are unclear, but renaming or inlining them is a separate job. I also need to be sure FEATURE_NO_TITLE is what the helper's int argument means, so I'll look at the helper to check the int is passed to requestWindowFeature. The background argument should likewise be a colour.

Each file needs imports for android.view.Gravity, android.view.Window and android.graphics.Color. The comments that decode the numbers become redundant once the constants are there. I'll cut them down to a plain statement of intent, such as "the sheet fills the window from the bottom". In showSubscribeDialog, the Javadoc sentence about -2 should go but its meaning should stay. In QualityChoiceListener the comment already names the constants, so it can stay. In PlayerChooserClickListener I'll remove the comment, and I should watch the indentation of the gravity line there. Other places in the project may use the same literal pattern, so I should grep for "gravity = 80" and setUpDialog calls with a literal 1.

A test here is mostly a guard against regressions. It should confirm that the constants equal the old values, that is FEATURE_NO_TITLE == 1, TRANSPARENT == 0, BOTTOM == 80, MATCH_PARENT == -1 and WRAP_CONTENT == -2. An instrumented check could open the stream chooser and assert that its window attributes show bottom gravity and match-parent size. It could also open the subscribe dialog and assert wrap-content size.